The precise price comparison service, which picks each supplier's cheapest on-shelf SKU by UPC or model number, cannot be injected in a Spring Boot context. Callers and integration tests that autowire it fail. It should load as a normal bean with its configuration properties supplied automatically.

Right now CmprSKUPrcsPrcServiceImpl is a plain class. It has no stereotype annotation, so component scanning never picks it up. It probably relied on an old XML bean definition that wired it up. Its Properties comes in only through setProp, which has no injection marker, so nothing calls it unless some external wiring does. A @SpringBootTest that autowires CmprSKUPrcsPrcService therefore has no candidate bean. I'm marking the class @Service so scanning registers it. I'm also putting @Autowired on setProp so the container supplies the Properties bean.

I'm keeping setter injection rather than switching to a constructor, because the class already uses @Autowired and setters. This stays consistent with that. One thing still needs checking: exactly one Properties bean must exist in the context. If there are several, the setter needs a qualifier. Any leftover XML definition for this class also has to go, or there will be duplicate beans.

The test should confirm the bean loads in the full context and the comparison works. Each supplier should get its cheapest SKU with status 2, and SKU 94004 with status 1 is excluded. When both UPC and model number match, only suppliers having both are kept. isLogin should follow whether userId is set.